The NetworkConnect class uses two private field names that fit neither Kotlin style nor the rest of the class. The created Retrofit service is stored in a field named `t`, which is easy to confuse with the type parameter `T`. The dialog toggle is named `IS_DIALOG`, which looks like a constant. Rename both so the code reads clearly. Public behaviour must not change.

Today the Retrofit-generated service is kept in a private field `t: T?`. Both constructors set it from `retrofit!!.create(service)`, and `service()` returns it. The name gives no hint that it holds the API proxy, and it is hard to tell apart from the generic parameter `T`. The flag that controls whether a ProgressDialog is created is a mutable `var IS_DIALOG`. Its screaming-case name suggests a constant in the companion object, yet `setDialog` writes it and the dialog-creation check reads it. I want to rename `t` to `api` and `IS_DIALOG` to `isDialog`. I am keeping this to a pure rename and not reworking how the dialog is toggled, so the change stays easy to review.

Both fields are private, so only references inside this class change: the two constructor assignments, the `dialog == null` check, `service()`, and `setDialog`. Inside `setDialog` the parameter is already called `isDialog`, so the assignment needs `this.isDialog = isDialog` to avoid shadowing; a bare `isDialog = isDialog` would target the read-only parameter and not compile. The public methods `service()` and `setDialog(Boolean)` keep their signatures, so callers should be unaffected. A quick search for the old names is still worth doing. A test should check that `service()` is still non-null after normal construction. It should also check that after `setDialog(false)` no dialog is created, and that the default still shows one.